The tabbed pager on Main should show one room compass page per tab, through the standard support-library fragment pager. Today the adapter and Main are written against types and methods with unclear names (t, n, h, a, b, e) that probably do not match the support library's API. Each of the 23 tabs should show its page, and swiping should keep the tabs in step.

SectionsPagerAdapter extends a class named t and takes an n in its constructor. It overrides a(int) to map positions 0 to 22 to fragments, and b() to return 23. Main extends h and passes e() into the adapter. None of these read as the support-library FragmentPagerAdapter, FragmentManager or FragmentActivity. I want the adapter to extend FragmentPagerAdapter and take a FragmentManager, with getItem and getCount replacing a and b. Main becomes a FragmentActivity and passes getSupportFragmentManager(). I choose FragmentPagerAdapter over a state-saving adapter because keeping each page alive suits a small fixed set of 23 compass pages. The count must still equal Main.tabTitles and the switch cases.

That choice has consequences the tests must reflect. The pager creates and resumes the pages beside the shown one, so "the shown page" is no longer findFragmentById on the pager. It is the support fragment whose getUserVisibleHint is true. The debug printer in Start needs the same change. Pages are kept, so a fresh page needs a newly opened Main. The no-sensor toast now fires once per room page as it resumes, not once per selection, so the test should count the total. It should also pin down that How to Use never shows that toast, and that a swipe settles on the right tab.